The quiz fields parsed from a publication carry names that hide what they hold. The chapter's assessment quiz id lives in `startId`. The publication's main quiz id is stored as its `language`. The is-assessment, is-tracked and is-main flags surface as `allowSkip`, `allowReplay` and `hidden`. Progress and performance code reads these fields and is hard to follow and easy to misuse. The fields should be named for what they mean, with behaviour left unchanged.

Right now UpdateProgressTask skips any chapter whose `startId` is null. For the rest it looks up the latest performance row keyed by publication code and `startId`. It treats a chapter as the main test when `startId` equals `publication.language`. In QuizListener, `startId` is set from the quiz's id attribute when is-assessment is "true". `language` is set from the same id when is-main is "true". So the progress task is really matching the chapter's assessment quiz id against the main quiz id. Nothing about skipping or language is involved. I'm renaming across the board: `startId` becomes `assessmentQuizId`, `language` becomes `mainQuizId`, the blob's `options` becomes `quiz`, and `Options` gets `id`, `isAssessment`, `isTracked` and `isMain`. A narrower rename in this task alone would leave the misleading names in the parser, PerformanceTable, PagemarkLoaders and ChapterContentsView.

The logic must stay identical. The null guard, the ORDER BY ID DESC LIMIT 1 lookup, the zero-maxScore case and the 0–100 bound on the main score all stay as they are. Every reader has to move together: PerformanceTable's quiz loop and readRecord checks, PagemarkLoaders' record-to-chapter matching, ChapterContentsView's spacer toggle, the blobByQuiz index, the both-assessment-and-tracked validation, and the setter. Anything else that still reads `language` or `startId` probably needs a search. A test should check two things. The main score is taken only from the chapter whose assessment quiz is flagged is-main. Chapters without an assessment quiz are not counted in the average.